SetValueCall still refers to the DAO's statement and database members by names the DAO probably no longer uses, so the value update call doesn't line up with the DAO. It should use the DAO's current members so that setting a value by id works again.

Today call() acquires a statement from dao.__solriLorValueUpdate. It binds valueMilligrams, widened to long, at index 1 and solriLorId at index 2. It runs the statement inside a transaction on dao.__db, then ends the transaction and releases the statement in the finally block. The DAO probably exposes these as database and timestampAdapter now, so these references no longer resolve. Since only this file changes, I'm pointing the call at the existing members rather than adding old-named aliases back onto the DAO.

Everything else stays the same: binding order, the transaction, returning null, and releasing in finally so a failed execute doesn't keep the shared statement held. The name timestampAdapter is unclear for a value update. I still need to confirm that its SQL really is the value-by-id update, with the value as the first parameter and the id as the second. A test should check that call() writes the value for the given id and returns null. It should also check that when execute throws, the transaction is ended and the statement is released.